The period-label updater in the BravaZo view still implements Kotlin's built-in Function1. The sibling view callbacks are moving to the project's own function interfaces, so this one is now inconsistent. It should follow the same convention and behave exactly as it does today.

PeriodTextUpdater currently extends Function1<CalendarPeriodBean, Unit>. Its invoke writes bean.getText() into both tvSelectPeriod and tvTopSelectPeriod, so the two labels always match. The arrow-reset action next to it is switching from Function0 to the project's NullaryFunction. The single-argument counterpart is UnaryFunction in the same function package, so I make this class implement UnaryFunction<CalendarPeriodBean, Unit> and import it. I could leave it on Function1, but then the two view callbacks would follow different conventions.

I rename the invoke parameter to p1. That probably matches the parameter name UnaryFunction declares and avoids a warning about a renamed override parameter; I still need to confirm that in its declaration. The body is otherwise untouched. Callers that pass this object where a Kotlin lambda type is expected still need a look, because they may need adjusting. A test should check that invoking it sets both labels to the bean's text.